The player test that confirms playing on mobile data, turns the device and presses back never lets the screen go through its closing steps. Leaving the player after that confirmation should wind down cleanly, and the test should cover that too.

Right now the test calls openPlayer(video.videoUrl).get() and throws away the ActivityController. The activity is created, the mobile-data dialog's positive button is clicked, and at the end it is told to go back. The test checks isFinishing() and that VideoPlayer's state is 0, but onPause, onStop and onDestroy never run. The work around this changes exactly what happens as a screen leaves. The dialog's PositiveClickListener no longer sets VideoFragment.forcePlay. VideoPlayer.pause() stops reporting ACTION_PAUSED when the pause is autoPaused. The back press in full screen resets screenOrientation instead of locking landscape. A test that stops before those callbacks exercises none of this.

So I keep the controller, read the activity from it, and after the existing assertions I drive controller.pause().stop().destroy(). I go through all three steps, not destroy() alone, so the activity follows the normal order of leaving. The end of that chain also releases the activity, which probably keeps it from leaking into the next test. The player's state is already 0 at that point, so pause() should do nothing to the player itself. What the teardown pins down is that leaving after the user's choice runs without throwing.